When someone registers or edits their profile, the app sends every field, including the password, in the query string of a GET request. The password therefore appears in the request line and in server access logs. Registration and profile updates should send their fields in the request body instead, for both the current profile form and the older new-profile screen. Values containing characters such as "&" or "+" must still arrive intact. Also, when the server's reply cannot be parsed, the user currently gets no message at all. They should see the same error toast that other failures show.

Right now UpdateProfileActivity assembles the request by hand. For CREATE_PROFILE_FLAG it appends region, lang, username, password, email, avatar, firstname, lastname and age to "apiRegister.php?". Otherwise it appends session_id, region, lang, notification, password, email, avatar, image_url, firstname, lastname and age to "updateProfile.php?". Each value passes through encodeParam, which URL-encodes String.valueOf(value) as UTF-8. GetJsonDataTask is built with only the activity and fetches the URL with NetworkUtil.getJsonData. NewProfileActivity does the same for apiRegister.php. It calls URLEncoder.encode without a charset and leaves mAvatarName unencoded.

The cause is plain: GET puts every parameter, the password included, into the request line. Encoding more carefully would not help, because the fields still sit in the URL. They have to move into the body. I'll give GetJsonDataTask a second constructor that takes parallel arrays of parameter names and values. When names are present, doInBackground calls NetworkUtil.postJsonData with the bare URL. I need to check how that helper form-encodes values and what it does with a null. Today String.valueOf sends the text "null", and I shouldn't assume the post path keeps that behaviour. The one-argument constructor stays, so every caller that only reads data is untouched.

I prefer parallel arrays over pushing encodeParam further because the call sites already list names next to values. Each branch now sets url to the bare endpoint and fills a names and a values array in the same order. Keeping the two aligned is the fragile part: nine entries for registration, eleven for update, and one swapped position would quietly send the wrong field. Once the values travel as a form, encodeParam and its URLEncoder and UnsupportedEncodingException imports have no use, so they go. NewProfileActivity gets the same treatment. Its fixed "fr" region and language become ordinary values, and mAvatarName is now encoded like every other value, where before it was not.

While I'm in the response handling, I also want to fix the JSONException branches. In the create branch a malformed reply only logs, and the wait indicator is already hidden, so the user sees nothing happen. The update branch behaves the same way. I'll show new_profile_error or update_profile_error so the outcome matches the other failure paths. NewProfileActivity's catch gets the new_profile_error toast too.

Another caller, the push toggle on the profile screen, also hits updateProfile.php. It should probably go through the form path as well, and I need to look at it, since a firstname containing "&" or "+" is exactly what could break with hand-built query strings.

Tests should read the stub server's access log from just before the click. For registration through UpdateProfileActivity, for the older NewProfileActivity form, and for a profile update, the log should show "POST /api/apiRegister.php" or "POST /api/updateProfile.php" and never the word "password". The existing assertions should still hold: the success toast appears, login works with the new credentials, and email, firstname, lastname and age are stored. For the push toggle, a firstname like "Anne & Marie+Jo" should come back unchanged from getUserProfileById.php. That proves body encoding round-trips those characters.